The share popup's binding exposes the image card and the QR image view as `buttonContainer` and `closeImage`. Those names describe a close button and a button row, which these views are not. That misleads anyone editing the share flow. The binding fields should carry names that match what the views are: the image container and the image view.

Today `SharePopupBinding` declares `buttonContainer` as a ConstraintLayout and `closeImage` as an AppCompatImageView. The impl passes `bindings[1]` and `bindings[2]` into those constructor parameters. `SharePopup` uses `buttonContainer` as the card it lays out and snapshots for the share bitmap. It also loads the QR code URL into `closeImage`. So a "close image" actually shows a QR code, and a "button container" holds the shareable image. The impl comment even has to explain that `ivImg` in slot 2 becomes `closeImage`. Renaming the fields to `clImg` and `ivImg` lines them up with those slots and with what the views do.

This is a pure rename. The constructor parameter order stays the same, so `bindings[1]` is still the container and `bindings[2]` is still the image view. Every caller has to switch to the new names. In `SharePopup` that means the visibility check and `layoutView` in `prepareShareImage`, and the `ImageLoader.load` and visibility toggle. The impl comment needs updating too. Other uses of the old names across the project still need a look. A test should confirm that the QR image lands in `ivImg` and that the captured bitmap comes from `clImg`.